The order price detail helper does not build, and so the order price breakdown cannot be shown. In `bindPayDetail`, the nightly room rates, coupons, breakfast and other products are read from a fully qualified class path instead of from the pay detail the caller passes in. That path is not a readable value. The breakdown should come entirely from the pay detail argument: nightly rates, the coupon and discount lines, breakfast and product extras. The existing null and empty checks, and the existing totals and labels, should behave as they do today.

`bindPayDetail` receives a `PayDetail` named `payDetail`. Its body never reads fields from that argument, except to test it for null. Every place that needs a list is written as `com.almenex.profile.model.PayDetail`, `com.almenex.profile.model.CouponDetail`, `com.almenex.profile.model.BreakfastDetail` or `com.almenex.profile.model.ProductDetail`. These are package-qualified names used where a value is expected: in the early-return guard, in the two loops over nightly rates, in both coupon passes, in the "other" check, and in the breakfast and product sections. None of them can stand for the list on the order being rendered, so the method cannot work as written.

The cause is simple. Each of those expressions should read the same-named list field on the `payDetail` argument. The pay detail model in `com.almenex.profile.model` declares `PayDetail` as a list of `EveryDayPayDetail`, `ProductDetail`, `BreakfastDetail` and `CouponDetail` as lists, and `MemberDiscount` as a float. So `payDetail.PayDetail`, `payDetail.CouponDetail`, `payDetail.BreakfastDetail` and `payDetail.ProductDetail` are the right sources, and the element types in the existing for-loops already match them. I will swap each qualified reference for the field on the argument and leave the logic around it alone. The same slip of a qualified name standing in for an instance appears in `HotelQueryEntity` around `HworldStyle`, and that is being corrected to `info` and `hotelqueryentity` alongside this.

I could have loaded each list into a local variable at the top of the method, or rebuilt the method around a different data holder. Neither is needed. The method already treats `payDetail` as its single source of truth, and the caller expects nothing else. Direct field access keeps the code close to what it was clearly meant to be and keeps the risk of behavioural drift low.

On edge cases, the guard still returns early when `payDetail` is null or its nightly list is empty, so both loops over `payDetail.PayDetail` are reached only with a non-empty list. `CommonUtils.isEmpty` has a `Collection` overload that treats null as empty. That means the coupon, breakfast and product lists can each be null without a null pointer exception, since every use of them is behind that check. Some risks remain and I am not addressing them here. `detail.Date.subSequence(0, 10)` still throws if a date string is shorter than ten characters, and a null `Date` would also fail.

Nothing else in this method needs to change. The room total still uses `PriceToCNY` when it is positive and `Price` otherwise, multiplied by `rooms`. The breakfast label still uses the list's `size()`. Each product's `Price` is still added once, with `Count` used only in the label. Other call sites that pass a `PayDetail` probably need a look to confirm they fill these lists with the expected element types. I also still need to check that no other code in the project writes the same qualified-name pattern.

A test should build a pay detail and pin the outputs. One night with `Price` 300, `PriceToCNY` 0 and 2 rooms should add 600 to the room total. A positive `PriceToCNY` should take precedence over `Price`. Two breakfast entries should produce a "(2份)" label with their summed price. A product's price should be counted once regardless of `Count`. Null coupon, breakfast and product lists should render only the room section. A null pay detail, or an empty nightly list, should add no rows.